Sharing a waypoint, as a link or as plain text, is written against a Base64 table, a coordinate-format registry and unit/number formatting helpers that this project probably does not provide. As it stands the share path likely cannot build or run. Sharing should work with the project's own coordinate types and altitude formatting. The encoded link should use only characters that are valid in a URL. The text should list the coordinates in the user's chosen format first, then the other formats when the "all" preference is set.

The runner builds the share output in two ways. The link branch serialises the waypoint to JSON, takes its UTF-8 bytes and Base64-encodes them by hand into a buffer of (length + 2) / 3 * 4 bytes. That result is appended to the share URL after "d=". The text branch builds a header with the optional altitude, then a Google Maps query link with rounded lat/lon. If the include-coordinates preference is on, it adds the coordinates in the current format, then, when the "all" preference is set, every other format with its name in parentheses. The names it relies on are Base64Tables, CoordinateFormatRegistry, Formatters/LocationFormatter, UnitFormats with DisplayStyle, NumberFormatters and CoordinateFormat. They probably have no counterpart here, so this block needs to be rewired.

For the alphabet I want the URL-safe variant, with '-' and '_' in place of '+' and '/'. The encoded bytes go straight into a query parameter, so a standard alphabet would put characters there that URLs treat specially. I'll keep that table next to the waypoint-to-JSON conversion, because the two together describe the link's payload. The encoding loop and length arithmetic stay as they are.

For coordinates, CoordinateTypes already holds the built-in items. I'll give it customFormats, empty for now, plus getCurrentFormat and format(context, item, lat, lon). Then the text branch can go through one object. The separate LocationFormatter line for the current format should go too. It becomes registry.format with registry.getCurrentFormat. That way the first line and the loop's skip check use the same notion of "current" and cannot disagree. The formatter and numberFormatter locals were only feeding the old calls, and numberFormatter looks unused, so both can be dropped. Altitude switches to FormatUtils.getAltitude(...).format(appContext, DistanceUnit.NORMAL). The DECIMAL_FORMAT local stays as a plain reference, mirroring the old shape.

On edge cases: getCurrentFormat matches the stored preference against the values array by index and falls back to items.get(0) when nothing matches. A stale preference therefore still yields decimal lat/lon rather than null. The loop skips the current format with equals. Since getCurrentFormat returns an instance taken from items, identity equality is enough, but CoordinateItem's equals still needs a look. With customFormats empty, the combined list is just items. The altitude line still appears only when location.hasAltitude(). The share branch's check for "all" is untouched.

Other things to check: the JSON producer feeding the link branch, and R.array.pref_coord_format_values needing to be in the same order as items. A test should pin down four things. First, the link's encoded part contains no '+' or '/'. Second, a 10-byte input gives 16 characters, per the existing comment. Third, the current format appears once, right after the coordinates heading, and with "all" set every other item follows with its name in parentheses. Fourth, with any other setting only the current format is printed.